Composable lambdas across the metronome UI are built through the opaque helper P.f_2.b and typed as P.a_2, which makes the code hard to read and follow. The score-practice top bar should build its slot content the same readable way as the rest of the UI, with unchanged behaviour.

In the layout branch of ScorePracticeBar, the title, navigation icon and actions slots passed to W_2.b are each wrapped with P.f_2.b(composer, key, lambda). The title slot gets a nested ScorePracticeBar with caseIndex 0, the navigation slot a BackNavButton, and the actions slot an A.ScoreBarActions. The helper's name says nothing, and the surrounding code now speaks of these values as androidx.compose.runtime.internal.ComposableLambdaImpl and builds them through ComposableLambdaKt.composableLambda. So I swap each P.f_2.b call for composableLambda(composer, key, true, lambda).

I keep the keys -1981489254, 810379736 and 1100820559 and the lambda arguments exactly as they are, so group identity during recomposition stays stable. The trailing arguments (3462 and 114) and the nulls are unchanged too. The true flag for tracking matches the other call sites. I still need to check that W_2.b's parameter types accept ComposableLambdaImpl. A test should show the top bar rendering the title, back button and actions as before.